The pack image view no longer compiles against the rest of the app. It reads its XML attributes through a styleable array with an unclear name instead of the project's own resources. It uses display helpers and the pack's image value in forms they no longer offer. When a pack's artwork finishes loading after the pack is assigned, the view only redraws and never fits the image to its square. The view should build cleanly, read its radius and gravity attributes from the app's own declarations, and show late-loading artwork scaled correctly.

Right now the view keeps a `packObserver` lambda that only calls `invalidate()`. It adds that lambda to `pack.lock.listeners` when a pack is set and removes it from the previous pack's listeners. The matrix gets a real scale in two cases: when the pack is assigned and its bitmap is already there, and in `onSizeChanged` when a bitmap exists. Otherwise `onSizeChanged` only pre-scales by size / 384. So if the bitmap arrives later, the observer redraws with a matrix that was never fitted to that bitmap's width and height. Also, `invalidate()` from a load callback may not run on the UI thread. I'd want `postInvalidate` there.

There is already a `ReadyListener` implementation, `CallbackDispatcher`, with a branch that targets this layout. When it gets a non-null bitmap, it calls `setScale` on `getMatrixImage()` with `getSize()` divided by the bitmap's width and height, then calls `postInvalidate()`. With a null bitmap it keeps the old matrix but still redraws. That is exactly the behaviour the observer is missing. I'll register `CallbackDispatcher(2, this)` as the observer instead of keeping a lambda. I still need to confirm that index 2 is the branch that handles this layout. The listener collection probably expects a `ReadyListener`, and a bare Kotlin lambda likely doesn't fit it. Because the dispatcher is one stored instance, removing it from the previous pack still works by identity.

The attribute lookup passes `l0_2.r`, which is unclear and tied to a foreign package. It should be `R.styleable.PackImageFrameLayout`. The code reads gravity at index 0 and radius at index 1. A missing or negative radius leaves `constRadius` false, so `onSizeChanged` uses size / 16. I have to check that the attributes in the declare-styleable are in that order, or gravity and radius will swap silently. The sibling tutorial layout is moving to `R.styleable.TutorialFrameLayout` the same way.

`DisplayUtils` is reached as if `metrics` and `size` were Kotlin properties. From here it has to be called through `getMetrics()` and `getSize()`. The padding math stays as it is: 12 dp from `densityDpi`. The layout-params sizing also stays as it is, with the grid span width minus twice the padding, or otherwise the smaller of a third of the width and 384.

`pack.lock.value` no longer arrives typed as a `Bitmap`, so each use needs a cast. In the pack setter I'll use a nullable cast, so a null value still skips the scale. In `onDraw` and `onSizeChanged` the casts sit behind null checks. If something that isn't a bitmap ever lands in that value, the cast would throw. That is probably acceptable, but worth a look at the pack's lock type. The placeholder colour and the 384 fallback don't change.

A test should attach a pack whose bitmap is still null and check that the placeholder draws. Then it should deliver a bitmap, say 600×400, through the pack's listeners. It should check that the matrix becomes size/600 by size/400 and that a redraw was posted. A second case should swap packs and confirm that the old pack no longer calls back into the view. A third should inflate from XML with and without a radius to pin down the attribute indices and the size / 16 fallback.